The transport settings interface uses misleading names. `validateHost` actually does free-text search matching rather than host validation, and `getMode`/`setMode` really get and set server settings. Rename these so callers such as the partner profile search read correctly and maintainers stop misreading the intent.

In `PartnerProfile.matches`, the search falls through from the name and the notes to `this.storage.validateHost(textIn)` when storage is present. The comment beside it also names `validateHost`. Every transport implementation treats that argument as search text: it checks the inherited match and then the server's `matchesQuery`, its email fields, or extra labels. The HTTP transport's own comment says the text is matched as search text and not checked as a host. So the name is simply wrong. I am renaming the interface method on `ConnectionSettings` to `matchesSearch`, and the accessors to `getServerSettings`/`setServerSettings`, rather than adding aliases, so there is one clear name to use.

Here the call and the comment switch to `matchesSearch`. The behaviour stays identical: the original, non-lowered `textIn` is still passed, and `containsIgnoreCase` still gets the lowered copy. All the implementers, and the type-conversion code in `TransferSettings`, must be updated together. Other callers of the old names probably exist and still need a look. A test should confirm that a profile still matches on text found only in its storage server settings.